Several in-app H5 pages, including the 快速通道 page opened from the market H5 through the bridge's kuaisutongdao(json), each carry their own full copy of the same WebView screen: view binding, status bar styling, progress bar, JS alert dialog, back handling and teardown. Any fix to that shared behaviour has to be made in every copy, and the copies can drift apart. These pages should share one implementation. Each page keeps only what makes it different, such as where its URL and title come from. What users see and how callers open the pages should not change.

Today EasyFastTrackActivity extends BaseActivityV2 and does all the work itself. It binds the title, back, right-image, WebView, progress bar and error views from act_h5_page. It sets a white ImmersionBar status bar with dark font. In findView it parses the intent extra under INTENT_TO_FAST_TRACK as JSON with "url" and "title". A parse failure is logged with a "快速通道:" prefix. The title falls back to "快速通道" when empty. It returns early when the url is empty, and prefixes NetUrlV2.BASE_H5_URL when the url doesn't start with "http". It then loads the page, calls WebViewContance.settingWebView, and installs a WebChromeClient. That client drives the progress bar and shows a non-cancelable "温馨提示" dialog with a "确定" button for JS alerts. The back button, onKeyDown and onDestroy handle history and WebView teardown, and loadData is empty.

PartnerDetailActivity, UserServiceAgreementActivity and UserRuleActivity hold essentially the same code. The only differences are the source of the url and title, and for the partner page the log prefix ("入驻商家详情") and fallback title ("商家详情"). That duplication is the problem. I'm moving the shared body into a common parent, DefaultHtmlActivity. The fast-track page then reduces to a findView that calls loadBridgePage with its extra key, a log label and a default title. Both the label and the title are "快速通道" here, which matches the current log prefix and fallback. The agreement page overrides pageTitle, and the rule page supplies its own url choice.

I prefer a base activity over a static helper because much of the shared code consists of Activity overrides: getLayoutId, setStatusBar, onKeyDown, onDestroy and the @OnClick back handler. A helper could build the WebChromeClient but could not own those overrides, so every page would still repeat them. I also considered collapsing all of these into one activity picked by an intent parameter, and rejected it. The bridge methods and existing startIntent callers target these specific classes, and keeping the classes means no caller changes. So EasyFastTrackActivity keeps INTENT_TO_FAST_TRACK and its startIntent.

The JSON-bridge path has to keep its current behaviour exactly:
- A missing extra makes the JSONObject constructor throw. That exception must still be caught and logged, and the title must still fall back to the default.
- An empty url must still return before anything is loaded or configured.
- The "http" prefix check covers https as well, so it should stay a plain startsWith.
- The order of loadUrl before settingWebView should stay as it is.

Several things still need checking. ButterKnife must bind @BindView fields and the @OnClick method declared in the parent when the subclass is bound; it generates binders for parent classes, but I'll confirm it does so in this setup. The base class must provide loadData, because subclasses no longer do. PartnerDetailActivity already extends DefaultHtmlActivity with its own key, and it probably needs the same check of the bridge call that opens it. Imports that only served the removed code should be dropped so the file compiles cleanly.

A test should pin down the following for the fast-track page:
- A relative url gets BASE_H5_URL prepended, and an absolute one is loaded unchanged.
- A blank or absent title shows "快速通道".
- Malformed or missing JSON leaves the fallback title and loads nothing.
- The back key goes back through WebView history before finishing.
- onDestroy detaches and destroys the WebView without crashing when the url was empty.